The incoming balance screen still formats transaction dates ("d MMM yyyy") through the old DateUtils helper. Other screens are moving to the newer date utility. This screen should move too, so all date formatting goes through one helper and output stays the same.

In IncomingBalanceViewModel, the `toPresentationModel` extension on IndexTransactionsDto builds an IncomingBalancePresentationModel. Its `date` field comes from `DateUtils.formatDate(createdAt, "d MMM yyyy")`. The same migration is happening in IncomingWalletViewModel, the Cafe Mesra offer adapter, the receipt composable and PaymentMethodItemAdapter, where the import swaps to DateUtils2. This file should follow so no caller is left on the old helper. The smallest move is to change the import and the single `formatDate` call, and keep the pattern string the same. I am not rewriting the mapping or adding a local formatter.

The risk is behavioural drift. I still need to check that DateUtils2.formatDate accepts the same type of `createdAt` and handles a null or odd value the way the old helper did. I also need to check its default locale and time zone. A test should map a DTO with a known `createdAt` and assert the exact "d MMM yyyy" string, for example a single-digit day with no leading zero.